The layout-node plumbing that sets the composite key hash, materializes the modifier, and closes the node's groups is reached through several different helper names depending on the file. This file uses opaque calls like A.l_2.o, p and s, while others use ComposeUiKt or differently named LayoutOutlines methods. Every caller should go through one clearly named shared helper, so the flight-list empty state reads like the rest of the UI code.

In FlightListContent's empty-leg branch, the code starts a layout node and, when composer.getInserting() is true or the remembered value differs from compositeKeyHash, writes the key hash through A.l_2.o. It then materializes through A.l_2.p with a SkippableUpdater and 2058660585, draws the "No flights on this leg match the filters." text and the button, and closes with A.l_2.s(composer, false, true, false, false). The names A.l_2 and o/p/s are unclear and say nothing about what they do. Other files do the same three steps through ComposeUiKt.applyKeyHash/materialize/endNodes, or through LayoutOutlines.updateKeyHash/materializeContent. That is three spellings of one sequence.

I'll point this file at app.common.LayoutOutlines and use setCompositeKeyHash, materialize and endGroups. I'm keeping the arguments, the guard condition and the group key exactly as they are, so the only change is which helper is called. I'm reusing LayoutOutlines rather than ComposeUiKt because the Kotlin side already depends on it. The same rename has to reach TripScreens, CalendarLambda (including its openRow doc comment), ComposeLambda and TripCardContent. Any imports left unused, such as ComposeUiKt, should be dropped. A test should render a leg where every flight is filtered out and check that the message and button appear. It should also check that recomposing with the same key hash does not write the hash again.